Rename the two provider functions in SafeSpotFindMyTrainApiServicesModule so they follow the module's SafeSpot naming. Right now they are called provideFindMyTrainDetailsApi and provideFindMyTrainDetectApi. Their names should say which service they provide, so they are easy to find and do not clash with similar providers in other modules.

The module is an object with two @Provides @Singleton functions, provideFindMyTrainDetailsApi and provideFindMyTrainDetectApi. Both take an IRetrofitFactory, a configurator qualified with @Named("MobileGatewayV1") and a Gson. Their generic names don't match the SafeSpot prefix on the module, and they read like the providers another find-my-train module would probably use. I'll rename them to provideSafeSpotFindMyTrainDetailsApiService and provideSafeSpotFindMyTrainDetectApiService. I'm leaving the parameters, qualifiers and scopes alone. Dagger binds by return type and qualifier, not by method name, so the graph itself shouldn't change.

The risk is anything that calls these functions directly by name. That could be tests that invoke the module's provide methods, or other modules that delegate to them. I still need to search the project for the old names and update those call sites. A test should check that both services still resolve as singletons after the rename.